The journal article lock check passes a bare `4` as the permission scope, with a comment to explain what it means. Readers should be able to see that this is the individual-resource scope without relying on the comment or knowing the scope numbering. The behaviour must stay exactly the same.

`getDisplayLockPermission` asks `ResourcePermissionLocalServiceUtil.hasResourcePermission` whether the guest role has individual VIEW on the article, identified by `resourcePrimKey`. The scope goes in as the literal `4`, and a comment above it says scope 4 is individual resource permission. A lock is shown when the guest role lacks that permission or when the check fails. I am replacing the literal with `ResourceConstants.SCOPE_INDIVIDUAL` and dropping the comment, because the name now carries that meaning. This fits the same cleanup elsewhere, where `GroupConstants.TYPE_SITE_PRIVATE` replaces a bare `3` and `SocialRelationConstants.TYPE_BI_FRIEND` replaces a bare `2`.

The one real risk is a different value. I should confirm that `SCOPE_INDIVIDUAL` equals 4 in the portal version this builds against. The only other change the file needs is the `com.liferay.portal.model.ResourceConstants` import. The existing explanation of when a lock is shown stays as it is. A test should check that a guest role with individual VIEW gets no lock and one without it does.